In FinancialInfo's parsing of the "monthlyAmount" array, the local list holding the parsed values is named `monly`, which is unclear and reads like a typo. Give it a descriptive name so the code is easier to follow. Parsing behaviour should stay exactly as it is.

The block reads "monthlyAmount" as a JSONArray. When it is non-null, it walks each entry in server order and pulls "monthAmount" as a double into a local list. It then logs the list's size and passes the list to setMonthlyAmountList on m. Any exception, including one entry missing "monthAmount", is caught and logged, and the list is never set. The only problem is the name `monly`, which hides what the list holds. I'm renaming it to `monthlyAmounts` to match the setter and the JSON key.

The variable is local and used only in this block, so the declaration, the add call, the log line and the setter call are the only places to update. No other file refers to it. This is a pure rename. The loop bounds, the all-or-nothing behaviour on a bad entry, and the log text stay the same. Existing parsing tests should pass unchanged. If any are added, they should pin down list order, size, and that the list is not set when an entry is malformed.